The text builder class is hard to maintain because many of its names say the wrong thing. A field called lineWidth is really a growing memory allowance. The character set named for word joining actually lists punctuation. The set called separators holds characters that always count as part of a word. A local variable in the spacing pass shadows the inLink field. There are also doubled assignments, unused locals and throwaway catch-variable names. Please tidy this up so the code reads truthfully, while rendering, word breaking, Greek handling and out-of-memory behaviour stay exactly as they are.

The builder lays out text blocks and passes an int called lineWidth to layoutBlock as its limit. That value starts at AppConfig.bufferSize when a document starts or reflows. It then grows by 24 inside the loop that checks Runtime.getRuntime().freeMemory() against minFree and throws OutOfMemoryError when memory runs short. Nothing about it measures a line. It is a running memory budget, so I'll call it memoryReserve. That way anyone reading layoutBlock calls isn't misled into thinking they control wrapping.

The three static character sets are the worst. The comment above separators says "characters always counted as part of a word", and the word scanner treats a match as result = true, so that becomes wordChars. The comment above separatorSuffix says "characters never counted as punctuation; set for Greek text". It is set to "|" only when the language code is "gree", and the punctuation scanner treats it as not punctuation, so nonPunctuation fits. The long escaped set currently called wordJoinChars is checked with indexOf(symbol) != -1 to decide that something is punctuation, and with == -1 to continue a word. So it is really punctuationChars. I'll keep the string contents byte for byte and only change the names. I'll likewise rename mainBuffer and labelBuffer to mainParser and labelParser, since they are TagParser instances that get parse() calls rather than buffers.

Several small things are pure noise. Two spots write b.text = b.text = Localization.getString("shdd.out_of_memory"). Collapsing that to a single assignment gives the same result. In the block handler, lastTextBlock is assigned inside the if condition only to read .kind. Casting rowBuffer.lastElement() inline is equivalent because the short-circuit order stays the same. In the spacing pass, zeroWidth and block are aliases used only within one condition. The condition can test b.text directly with the same ternary, keeping the length-1 check and the "\u200d" lookup.

The local boolean named inLink in that spacing pass shadows the inLink field. That is a trap for whoever edits the method next. It actually records whether the block starts with an opening character from "([{\u00ab\u201c\u00a1\u00bf\u200d\u00a0", which marks the next block with spaceBefore. Renaming it to opening removes the shadowing, and the loop bound check i < blocks.size() - 1 stays as it is.

The rest is naming hygiene with no semantic effect. In onText and onTextWith, stag becomes tag and attr becomes attrs. The markSkipNext parameter becomes builder. block1 becomes titleBlock, since it carries the header text with kind 3 and indent 2. The catch variables get short names such as e, ie and again, taking care that nested catches don't reuse a name already in scope. The code that builds the title block still sets addr to an empty string and branches on it. I'm leaving that logic alone here; it probably deserves its own look.

The change stays inside this class. All the renamed fields are private, or private static, and markSkipNext keeps its signature apart from the parameter name. So no caller should need to change, though a quick search for the old field names is still worthwhile. Tests should show that behaviour is unchanged. Word-break splits on text containing characters from the punctuation set should match before and after. With the Greek language code, "|" should not be treated as punctuation. Spacing around opening brackets and closing punctuation should still set spaceBefore the same way. The out-of-memory path should still emit the localized "shdd.out_of_memory" block.